The battle rules have no coverage for how an attack animation plays out or for what its frame events produce. An attack should land its hit on the correct frame and then return the fighter to battle idle once the animation finishes. Frame events that create visual effects should spawn sparks and a flying projectile that travels across the screen and then expires, leaving nothing behind. These behaviours are easy to break silently while tuning timings or effects, so they need tests that fix the expected timing and lifecycle.

The existing battle rules tests cover results such as money rewards. Nothing checks the animation side: the hero's attack action, its frame timing, when the hit frame fires, or whether the state returns to idle. I want two tests. The first sets hero.props[6] to 0, starts action 9 and ticks updateAnimation until hasFrameEvent and isHitFrame are both true. Frames of 3, 3, 4 and 4 ticks put the hit on the third frame at tick 7 and finish the action at tick 15. At that point getState should be 5, which is battle idle. A cap of 100 ticks stops a broken animation from hanging the test.

The second test covers bullets. playResult and the bullet helpers are private statics on BattleScene, so I reach them by reflection. playResult goes through getDeclaredMethod with its exact parameter types. ensureBullets, updateBullets and clearBullets go through battleCall, and BattleTest.battle gives me the bullets array. I could go through the full battle flow instead, but that would pull in unrelated randomness. Calling playResult directly with results 1 and 2 at (100, 100) should give four live entries: three sparks and one projectile. After five updates, bullets[3][9] should be 70, because it moves 6 a tick to the left. After thirty more updates, every slot should be null.

I add a small live helper that counts non-null slots. I call clearBullets at the end so the shared static state does not leak into other tests.